The type-profile dialog takes its position only through a constructor argument. When Android recreates the fragment, for example after a rotation or process death, the position cannot be restored, and the fragment cannot even be instantiated. The dialog should survive recreation and keep the position it was opened for.

Right now DialogTypeProfileFragment takes `position` as a private constructor val. The framework recreates fragments through their no-argument constructor. That constructor doesn't exist, so recreation fails, and even if it existed the value would be lost. The position is a plain Int, so it fits in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and add a secondary constructor taking `position` that writes it under the key "position". The property then becomes a getter reading `requireArguments().getInt("position")`. Existing callers that pass a position keep compiling unchanged.

DialogSpecialRequest does the same with `codeScreen`. The dialogs that hold lists or lambdas can't go in a Bundle, so they get defaults and dismiss themselves when recreated instead. A test should recreate the fragment and check that it keeps the same position.